The invoice model detail screen binds its item to a class named `ob` from a network kit package. The name is unclear and comes from an unrelated package. The item variable should be typed as the app's own base view model, so the binding and the activity are readable and consistent.

Today `InvoiceModelActivity` passes a fresh `ob` instance to `dataBinding.setItem`. `InvoiceModelDetailBinding` declares its `mItem` field, `getItem`, and the abstract `setItem` with `ob`. `InvoiceModelContentBinding` already imports `BaseViewModel`, but it still casts to `ob` in the variable setter and in the observable dispatch for slot 1, and types the parameters of `setItem` and `onItemChanged` as `ob`. I want one type across all of them. Retyping only the activity would not compile against the abstract `setItem`, so the binding base class, the content binding, and the activity import all move to `BaseViewModel` together.

Slot 1 registers the item as an observable, and `onItemChanged` reacts to field id `y9.a`. `BaseViewModel` therefore probably needs to be observable in the same way `ob` was. I still need to check that, and also check that `new BaseViewModel()` is a public no-argument constructor on a concrete class. The layout XML's variable type probably has to change too. A test should build the screen, confirm that `setItem` accepts the new type, and check that an item change sets dirty bit 0x2.